In the my-car list, a bound car (status 4) whose isDispatch is neither 1 nor 2 can show a leftover "dispatched" or "occupied" label from another car, because recycled rows keep their old text. Such cars should show no dispatch label.

In MyCarAdapter's convert logic, a car with status 4 gets the "已绑定" badge and the carType view. When isDispatch is 1, carType gets the dispatched text in red. When it is 2, carType reads "已被占用" in #333333. Any other isDispatch value falls through without touching carType. Because BaseQuickAdapter recycles view holders, that row keeps whatever text was bound to it last, which can be another car's dispatch state. The comment above the block even records this "leave the text as it was" behaviour.

The fix is to add a final else that clears carType's text, and to update the comment so it says other values clear the text. I leave the color alone, since empty text shows nothing. The other status branches are meant to hide carType, and I should confirm they do that on their own so they don't depend on this branch. A test should bind a status-4 car with isDispatch 1 and then rebind the same holder with a car whose isDispatch is something else, for example 0. carType must end up empty.